The brightness helpers in SelfCheckScreenLightActivity are hard to read. Parameters and locals have names like paramInt, localWindow, localLayoutParams and localException, which say nothing about what they hold. setScreenBrightness also stores its result in a throwaway float f. Other activities in the app are getting the same treatment. The helpers should say what they hold: a brightness mode, a brightness value, a window and its layout params, a caught exception. Behaviour must not change at all. The system-settings reads and writes, the exception handling, and the window brightness computed as value over 255 all stay exactly as they are.

The helpers in this activity read and write Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through getContentResolver(). They also set the window's screenBrightness from an int divided by 255.0F. The reads swallow any exception and return the value they already hold. The writes print the stack trace and carry on, so the window brightness still changes when the write-settings permission is missing. None of that is wrong. The problem is that the names are opaque. Every parameter is paramInt, and every caught exception is localException. setScreenBrightness keeps localWindow, localLayoutParams and a one-use float f. A reader has to work out from context whether paramInt is a mode or a brightness level.

I'll rename by role. setScreenMode takes mode. saveScreenBrightness and setScreenBrightness take brightness. The window helper uses window and params, and every catch uses e. In setScreenBrightness I'll assign brightness / 255.0F directly to params.screenBrightness and drop f. Because the literal is a float, the division is still floating-point, so 102 still gives 0.4 and 255 still gives 1.0, as the existing comment says. I'll leave the empty catch blocks and their return values alone. Making them log or fail would change behaviour, and that belongs in a separate change. The comments about permissions and the 0 to 1 range still apply, so they stay.

Every rename is local to one method, and each method has only one int parameter, so no name can clash. No callers need updating, because the methods are private and their signatures keep the same types. The same kind of cleanup is happening in other activities too, such as the exception renames in KuPaiHotTagActivity and the dialog and cache-size renames in UserSetActivity. A test, if anyone writes one, should only confirm that setScreenBrightness still sets window brightness to value/255 and that a failed settings write does not throw.